The game's shared bubble-screen state uses field names that hide what the fields hold. The flag for the third play mode is called a "bonus" mode, a timer is called "time left", a second timer value is called "round points", the per-bubble life counters are lettered A/B/C in an order that doesn't match their save slots, and the game-over flag is called "no move". Anyone reading the save and resume code in the confirm screen, the pause menu or the mode menu can't tell what is stored. The state should carry accurate names everywhere, and existing save slots must still load as before.

When the player confirms "yes" in ConfirmScreen, the code picks a set of save keys and copies them into BubbleScreen's static fields. It reads s1–s3_3 for normal mode, s4–s6_3 when MainMenuScreen.altMode is set, and s7–s9_3 plus s10–s12 when BubbleScreen.bonusMode is set. Then it calls MainMenuScreen.startGame(). The logic is fine, but the names work against it. bonusMode is the flag for the third menu option, the one tied to hasFunSave, and it is not a bonus round. timeLeft is what MainMenuScreen seeds with half the tool image's width in timed mode, so it is a timer. roundPoints goes into the "_1" slot next to it, and it probably holds a final timer value rather than points. lifeB, lifeA and lifeC load from s10, s11 and s12, so the letters run out of order against the keys.

I'll rename these fields in BubbleScreen and every place that uses them. bonusMode becomes free, timeLeft becomes timer1, roundPoints becomes timerFinal, noMove becomes gameover, and the life counters become life2, life1 and life3. That last mapping keeps each counter on the same key it uses now (s10, s11, s12). I considered renumbering the save keys so the life numbers line up with the key order. I'm not doing that, because it would orphan data players already have. The key strings stay exactly as they are, and only the Java identifiers change.

Because the fields are public statics, the rename has to happen in the same step in every place that uses them. That includes the save path in MenuScreen, resetGameState and the mode selection in MainMenuScreen, clearSaveData in HighScoreScreen2, and BubbleScreen itself. Any remaining reference still needs a look, since a missed one fails to compile rather than failing quietly. The default lives in resetGameState must move with their fields: life2 starts at 4, and life1 and life3 start at 5. Swapping any of them would change gameplay.

A test should save from the pause menu in each of the three modes, then resume through ConfirmScreen. It should check that level, score, both timer values, targetScore and totalScore come back unchanged, and in free mode that each life counter comes back from the same key it was written to. It should also load save data written before the rename and confirm every value lands in its field.